Several places in the app pass raw numeric literals where Android provides named constants: hex colour values in the message list rows and the push notification, and a bare 0 for the shared-preferences mode. The values should read by their names so intent is clear and mistakes are easier to spot, with no change in behaviour.

In OrganizerMessageFragment's row binding, the unprocessed branch resets prcessedDate and MessageTitle to a background colour of 0x00000000. Rows are reused, so this reset is needed, but the literal gives no hint that it means "fully transparent". Color.TRANSPARENT is exactly that value, so swapping it in keeps the row-recycling behaviour identical while stating the intent. It needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than clearing the background drawable, because that would be a real change in behaviour and not a rename.

The same cleanup applies elsewhere. The notification colour 0xffff0000 is Color.RED. The 0 passed to getSharedPreferences in stewardsFragment and MemberMessagesFromStewardActivity is Context.MODE_PRIVATE. All of these are value-for-value swaps, so nothing at runtime should change. A test can confirm that an unprocessed row ends up with empty date text and a transparent background on both views after it is reused.